The TV screen's keep-awake handling passes a bare integer to the window flag calls, with a comment explaining that 128 means keep screen on. Readers should see the platform's named flag instead, so the intent is clear and no comment is needed.

In TvFragment, when generalOptions.keepScreenOn() is true, the code calls requireActivity().window.addFlags(128). Otherwise it calls clearFlags(128). A comment notes that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the literal only makes sense with the comment beside it. The clearFlags call has no comment at all, so a reader has to link it back to the first call. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. That needs the WindowManager import, and then the comment can go.

The comment already names this platform constant as the meaning of 128, so swapping it in should not change the value passed or the behaviour. A private local constant would also work, but the platform name says more and matches the other literal-to-constant cleanups elsewhere, such as the GL debug flags and the system UI visibility flags. The logging and the branch condition stay as they are. A test only needs to confirm that the flag is set when keepScreenOn() is true and cleared when it is false.